The two Bluetooth-enable result callbacks in the main page activity compare the result code against a bare -1. A comment is needed to say that this means "Bluetooth was switched on." The check should read plainly as a success check, so the intent is obvious without the comment.

Both `bleLaucherRequest` and the second launcher further down test `result.getResultCode() == -1`. That works only because -1 happens to be the value of Activity.RESULT_OK. The first callback's comment even spells this out. The magic number is easy to misread, and someone could "fix" it to 0 or 1. The activity inherits RESULT_OK from Activity, so I can compare against that name directly without a qualifier or import.

The value is the same, so behaviour does not change. On success, each callback goes to `goToConnectionActivity(true, false)` when `hasMultiplePermission()` is false and otherwise takes the other branch. A refusal still does nothing in the second callback. I'll also trim the comment so it no longer explains the number. Nothing else in the file needs touching for this. A test, if any, would fake a RESULT_OK result and a RESULT_CANCELED result and check that only the former triggers the permission/connection branch.